When a list on screen gets a new list, the adapter redraws only the changed rows, with remove/insert animations. During those animations the row decorations, such as headers and separators, can see positions that are not real. A new list should simply replace the shown rows whole.

Today BaseListAdapter.replace, when both the old and the new list are non-null, runs DiffUtil.calculateDiff with areItemsTheSame and areContentsTheSame and dispatches fine-grained inserts, removes and changes. That animates the rows. While it animates, the item decorations probably ask about adapter positions for rows that are on their way out or in, and they lay out against positions that no longer match the list. I am dropping the diff entirely. I copy the update into items and call notifyDataSetChanged, so the decorations only ever see real positions. The null branches stay as they are: replacing with null still sends notifyItemRangeRemoved over the old size. I am not tuning the item animator instead, because the diff itself is what produces the partial updates. The areItemsTheSame and areContentsTheSame hooks are then unused by the adapter. Whether subclasses still need them is worth a look.

In BaseListAdapterTest, replacing the list must now record a single "all" event rather than "inserted 3+1" and "changed 1+1". The adapter must still keep its own copy, and getItemPosition must still resolve the new item. The screen tests that deliver a second list need to check that the first laid-out child is at position 0 or shows the first row.